The search screen's view model no longer fits the paging data sources and filter steps around it. Its subscription bag is of a different type from the one the event search data source now takes. The paging and session-filter steps also have no plain per-instance way to report a failed paged search or to test a session against the query. Search should build and compile again, with the same logging and matching behaviour.

Today SearchViewModel keeps its subscriptions in a gs.a_2 built with the argument 0. The event search data source now expects a disposable.DisposableBag, so I am changing the field's type and its construction. I keep the 0 argument as it is, on the assumption that it has the same meaning for the new bag type. The data sources now take a Function1 of Throwable to Unit for errors, and the my-events filter is a SearchViewModelSearch1 built from the view model and the query. Both probably want to call the view model directly, not through the helper forms that take the view model as their first argument.

So I am adding two thin instance methods. doOnError(Throwable) forwards to logSearchError(this, error). A two-argument matchesQuery(session, query) forwards to the existing three-argument matchesQuery(this, session, query). Wrapping the helpers keeps a single copy of the logging and the name/query matching logic. One thing to watch is that the overload resolves to the three-argument form and does not call itself. SearchComponentUsersDataSource still declares its bag as gs.a_2, and that still needs a look. A test should check that a paged failure passed in through doOnError reaches logSearchError, and that the two-argument matchesQuery returns the same result as the three-argument form, including the case-insensitive name match.